The system message list formats a notice's time for its detail screen with its own hard-coded date pattern, apart from the app's shared date helper. The detail screen should show the time in the app's standard format, with date formatting kept in one place.

Right now openDetail builds a new SimpleDateFormat with "yyyy-MM-dd HH:mm" and formats notice.getCreateTime() before starting MsgSystemDetailActivity. The pattern is duplicated here. StringUtils does the same kind of formatting with DateUtil.FORMAT_ALL, and its comment names that as yyyy-MM-dd HH:mm, so the output should not change. I want one helper to own the pattern so a format change happens in one place. Otherwise the row and the detail screen could drift apart, and the comment on openDetail says they show the same time.

I will call DateUtil.getDate(notice.getCreateTime(), DateUtil.FORMAT_ALL) and drop the java.text.SimpleDateFormat import. I still need to check that getDate accepts whatever type getCreateTime returns. I also need to check how it handles locale, since the inline formatter used the default locale. StringUtils is being moved onto DateUtil in the same sweep. A test should fix one known timestamp and assert that the string handed to the detail activity matches the row's yyyy-MM-dd HH:mm text.